The reply handler in the my-compete screen matches the command with the bare number 3023 and success with the bare state 3. Other screens use the same magic numbers. These values should read as named meanings, so handlers stay readable and stay in step with the shared definitions. Behaviour must not change.

Today the handler switches on cmd and only reacts to 3023, the worker behaviour info request. Inside that case it only acts when state equals 3, which means a successful reply. The numbers carry no meaning on their own. If someone reads the code or renumbers a command, nothing ties these literals back to where they are defined. The same pattern shows up in the other activities too: 3022, 3024, 2022, 3006, 3004, 2024, 4013, 4015 and 2016. So I am changing them all together.

I'll use UIServiceConstans.GET_WORKER_BEHAVIOR_INFO for the case label and ViewUpdateHelper.ON_SUCCESS for the state check. I'll add imports for both. Because GET_WORKER_BEHAVIOR_INFO sits in a switch label, it must be a compile-time constant, and the two must equal 3023 and 3, so I need to check their definitions. Other commands still fall through untouched. A null payload still does nothing. A test should confirm that a 3023/3 bundle still updates the view and that other commands are still ignored.